Extracting a library from a zip into a lib directory fails when that directory doesn't exist yet: the target file is created before its parent folders. Also, if copying the entry fails partway, the output stream stays open. Extraction should create missing folders first and always release the file.

In the ReportUtils extraction loop, for each matching entry I build libPath from resolver.getLibDir() plus libName, make targetFile, then call ensureFile(targetFile) before parentFile.mkdirs(). If ensureFile creates the file, and it probably does, it runs while the parent directory may still be missing, so a fresh install with no lib directory fails or ends with nothing written. The fix is to swap the order: mkdirs on the parent first, then ensureFile, then open the FileOutputStream. I keep both calls rather than dropping ensureFile, since I haven't checked what else it does.

The copy loop reads zin into buffer and writes to fos, but fos.close() only runs on the success path, so any IOException leaks the handle. That can keep the partial library locked on some platforms. Wrapping the loop in try/finally that closes fos covers this. I leave zin and closeEntry alone. A test should extract into a lib directory that doesn't exist and confirm the file appears with the entry's bytes. A second test should make a read fail partway and check the stream is closed.